The name-verification screen sets view visibility with raw integers (0, 4 and 8) everywhere it shows or hides the picker buttons, the card images, the container, the failure panel and the scroll form. Anyone reading it has to remember which number means visible, invisible or gone. The doc comment on the card-image method even has to spell out that 4 is INVISIBLE and 0 is VISIBLE. Please make these visibility calls self-describing, with no change in behaviour, so the show/hide logic for each verification state can be read and reviewed at a glance.

Every visibility toggle in this activity passes a bare int to setVisibility. In showCardImage, the picker button gets 4 and the image view gets 0. In the detail callback, llContainer gets 0. flFailed and nsvScroll swap between 0 and 8 depending on whether the state is "0"/"1" or something else. The btnChange click handler flips them back. The empty-form path at the end does the same trio again. The numbers work, but they hide intent. The doc comment on showCardImage only decodes them because the code can't say it alone.

The fix I want is to use the named constants on View: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are the framework's own constants with exactly those values, so every call keeps the same meaning. View is already in scope, because the ThrottledClickListener override takes a View parameter in onSingleClick, so I don't expect to need a new import.

I could add private constants in the class or a small helper like setShown(view, boolean). A helper would blur a real distinction here. The picker buttons use INVISIBLE, which keeps their layout space so the image can sit in place of the button. flFailed and nsvScroll use GONE, so they take no space while the other panel is showing. A boolean helper would have to pick one of the two or grow a second parameter. Local constants would only duplicate what View already names. Using the framework names directly keeps that INVISIBLE/GONE difference visible at each call site.

The mapping has to be exact. Every 4 becomes INVISIBLE, every 8 becomes GONE and every 0 becomes VISIBLE, with no value swapped along the way. That matters most in the btnChange handler and the else branch, where the same two views get opposite values. I'll also reword the showCardImage comment. Its line explaining that 4 is INVISIBLE and 0 is VISIBLE becomes redundant. The rest stays: index 0 is the front image, a null or empty url is ignored for the front but still stored and loaded for the back, and the picked image replaces its picker button. Those rules are still true and the constant names don't express them.

Nothing else in the file's logic changes. The state checks on "0" and "1", the disabled fields, the toolbar colours, the cardPic and cardPicBack assignments and the Glide calls all stay exactly as they are. The odd asymmetry where a back-image call with an empty url still hides the button and loads nothing is left as it is. That behaviour is outside this cleanup. I'll still scan the rest of the file for any other raw visibility int I might otherwise miss, so the style ends up consistent.

A test can't tell the two forms apart at runtime, since the constant values match. What is worth pinning down is the visible state for each path, checked in a UI or Robolectric test. With state "0" or "1", flFailed is GONE and nsvScroll and llContainer are VISIBLE. With any other state, flFailed is VISIBLE and nsvScroll is GONE, and clicking btnChange reverses that. After showCardImage with a non-empty url, the button is INVISIBLE, not GONE, and the image is VISIBLE. showCardImage(0, "") leaves both front views untouched.